The helper that openers call to get a document's local file is named as if it downloads, but it only returns the already cached file, or null. Callers and readers are misled about what it does. The name should say what the method actually does.

In GridDownloadClickListener, both the Excel branch and the PDF branch call TavIrAppHelper.downloadFile on the document's download link and hand the result to openExcelFile or openPdfFile. Its own javadoc says it downloads nothing. It only reads the cache on a separate thread, because DocumentDownloader.getCachedFile refuses the main looper. So the name lies, and anyone reading the click listener would reasonably think tapping a grid item starts a network fetch.

I'll rename the method to getCachedFile rather than add a wrapper, so no misleading alias stays around. I'll also make the javadoc name DocumentDownloader.getCachedFile explicitly, since the helper now has the same name. Every caller has to move with it: KapDisclosureAdapter, DisclosureOpenClickListener, DownloadClickListener and SustainabilityReportFragment. Other callers probably exist too, and a compile will catch them. Behaviour stays the same, including a possible null return when nothing is cached. So a test only needs to confirm that the Excel and PDF paths still receive the cached file.